The repo product (TTL) screen's test only checks that the main page lists the two products. Nothing covers buying a product, the menu behind the list's header (order, deal and contract queries, early termination, stopping renewal, booking and cancelling a repurchase, rights) or the one-time business picture. Any of these can break against the stub data without a test failing. The tests should drive each of these screens as a user would, against the account's GC007 contract, and check what the stub reports afterwards. The aim is to catch regressions in the repo product trade flows.

Today the test logs in, starts TtlActivity with only the loginType extra, and waits until the listView adapter reports two items. That confirms the products from the stub's repo product data load, and nothing more. The buy page, the menu tiles and the detail pages behind them are never opened. The rights toggle and the business picture that pops up on first entry are never checked either.

I want one set-up that every test shares, so I'll turn the opening into an @Before. It logs in, builds the intent and keeps the main activity. The business picture is a trap here: it pops up once and then records that it has been seen in LocalStorage under PrefKeys.ttlBusiInfo. If it pops up in every test, it gets in the way of taps on the list. So the set-up saves "1" before building the activity. One dedicated test clears the key, builds a fresh activity from the same intent, and waits until the key becomes "1" again. After idling the main looper, it checks that a ProductListPage fragment is attached.

The JZL and pledge loan tests are being reworked the same way, so the screen-driving steps belong in shared static helpers that all of them import: tap, row, list, next and dialogText, with ok as well for the TTL and JZL tests. Here row takes a list, an expected count and a position. The main list is asked for three rows. I expect that is the header row plus the two products, with the header at position 0 holding the ttlMenuTv that reveals the menu in place of the list. The tile helper taps that header only when the requested tile id cannot be found yet, then taps the tile and returns the next activity. Two small helpers keep the tests short. act opens a tile's first contract, taps the detail page's btn, confirms, and returns the text of the "委托申请已提交" dialog. emptied waits until the last stub call was 1704 and the contract list's rcvView is no longer visible.

For buying, I tap the second row, wait for fundAvlTv to fill, enter 2000 in the orderAmount PlusMinusEdit, submit and confirm. The dialog text must start with "委托已提交，序号". After that, the order and deal tiles should each show one row. The held-contracts tile should show two: the existing GC007 contract of 5000 and the new one.

The contract actions each get their own test. Early termination must leave the held-contracts list empty, and stopping renewal must empty the stop list. Booking a repurchase is followed by opening the booking query's first row. The detail list must fill after a 1714 call. Cancelling that booking must then empty the cancel tile's list. These tests change the stub's state. I'm probably relying on TradeSessionRule to start each test from the stub's data files, and that still needs a look. Otherwise the tests would depend on their order.

The rights test opens the rights tile and taps the openTb toggle on the first row of rightsListView. It then checks that the next started activity is TradeRightSetActivity. Its serialized rightInfo must carry a showFunc that begins with the 1400/1708 call and a secuid, so the holder is passed through. The class comment should say what all of this is checked against: the two products, the buy page, the menu tiles and the GC007 contract of 5000.